The calendar sync toggle in the settings screen goes through odd helpers. Its calendar permission check runs through a colour utility, and the sync it starts goes through an older calendar helper rather than the entry point the reminder code uses. Both should go through the proper shared paths, so the toggle behaves the same as other permission checks and calendar syncs in the app. What the user sees when toggling should not change.

Right now, when the sync switch is tapped, `CalendarSyncClickListener` does one of three things. If `switchCalendarSync` is already on, it turns it off. If not, it asks `ColorUtils.checkSelfPermission` about `READ_CALENDAR` and, on a result of 0, turns the switch on. Otherwise it fires `permissionLauncher` for that permission. Farther down, all three branches start the sync with `CalendarUtils.syncCalendarEvents(activity, fragment.clickFrom, flag, false)`, with the flag true in the first two and false in the last. A permission check has no place in a colour class, and I'd like the sync to start where the reminder code starts it.

I'll call `ContextCompat.checkSelfPermission` directly. It returns 0 for a granted permission, so the `== 0` test still holds. For the sync I'll use `CalendarReminderUtils.startCalendarSync` with exactly the same arguments. Before I do, I need to check that its parameter order and the meaning of its two booleans match the old helper, or a branch could quietly flip behaviour. I'll leave the unused `contentView` locals alone in this change. Other screens are getting the same cleanup at the same time, such as switching to the material `BottomSheetDialog` and `ContinuationUtils.applyInsets`. A test should pin down four things: a checked switch becomes unchecked, a granted permission turns the switch on without launching anything, a denied one launches the request for `READ_CALENDAR`, and each branch starts the sync with the expected third argument.